The Formation class, and its sibling Ueup, hard-code the online publication state as the string literal "0003". It appears in label lookups, in the rubric and structure searches and in the positional select call that takes a UE code. Every one of these places repeats a magic value that the project already models as a fiche state. That makes the code harder to read and easy to get wrong if the code ever changes. I want these references to use the shared online-state definition, with no change in which rows are selected.

Right now Formation spells out "0003" wherever it means "online". The label lookup calls selectCodeLangueEtat with "0003" first and retries with an empty state only when the count is zero. The same pattern appears in a second lookup further down. The two searches ordered by short label add an egalVarchar condition on T1.ETAT_OBJET equal to "0003". One long positional select passes "0003" in its state slot, right after the language and with two empty slots between it and the UE code. The value is correct, but nothing ties it to the EtatFiche enumeration the project uses for fiche states. A reader has to already know that "0003" means online.

The fix is to replace each literal with EtatFiche.EN_LIGNE.toString(). I am relying on that toString returning exactly "0003". That is the one assumption everything rests on, and I still need to confirm it in EtatFiche before going further. If the enum's toString returned the constant name instead, every online filter would silently match nothing. I am not adding a local constant to Formation. That would just move the magic string, and the enum is the natural shared source. I am also leaving the fallback calls with an empty state as they are, because an empty state is a separate case the enum does not model here.

The same literal is used in Ueup's lookups, its rubric search and its select wrappers. Those should change together with Formation so the two classes stay consistent. I need to check that EtatFiche is imported in both files. The comments that still say "0003" remain accurate as long as the mapping holds, so I can leave them. Any other classes that pass "0003" probably deserve the same treatment later, but that is outside this change.

A test should first confirm that EtatFiche.EN_LIGNE.toString() equals "0003". After that, for one code and language, it should check two things. An online row must be found on the first attempt, and when only a row without that state exists, the fallback must still return it. The rubric and structure searches should return the same rows, in the same short-label order, as before.